Dialogs keep the system font: the message, title and custom views never get the app's fonts. This looks inconsistent next to the rest of the screens. The helper also has to compile against the utils package, where DimensionUtils now lives, instead of the kc package.

applyDialogFonts looks up the dialog's root with findViewById(R.id.content). Here R is com.priravik.base.R, so the lookup asks for an app resource id, not the framework content frame that every Dialog's window hosts. At best that id is not in the dialog's hierarchy, so the lookup returns null and FontManager.applyFontsRecursively has nothing to walk. At worst it does not resolve at all. The fix is to use android.R.id.content, which is the content frame of any dialog's window. I could pass the window's decorView instead, but that also walks the system chrome. The content frame is the standard root, and the AlertDialog list branch still handles list rows separately. The kc.DimensionUtils import moves to utils.DimensionUtils to follow the class into its package.

One edge case: findViewById only finds the frame once the dialog has been created. Callers probably need to invoke this after show(). A test should show an AlertDialog with a message and call applyDialogFonts. It should then assert that the message TextView carries the app's typeface. A second call should not restyle views already tagged by FontManager.